When a surveyor submits an order, the traversed roads and the vision roads they walked are never uploaded. The submit payload always sends no roads, and those rows stay unsynced. Road coverage should go up with the rest of the survey data and then be marked synced.

In SyncUserDrivenDataUseCase, each unsynced form has its order id resolved through a `when` on the entity type. Anything it does not recognise falls to the `else` branch, which logs "Unexpected data type" and uses 0. Today the repository never hands road entities to this path, and the request builder sets `roads = null`. Once SurveyorTraversedRoadEntity and VisionRoad are fetched as unsynced forms and packed into a `Roads` payload, they would land in that `else` branch and be grouped under order 0. So I'm adding two branches. SurveyorTraversedRoadEntity's `orderID` appears to already be an Int, so I take it directly. VisionRoad holds `orderId` as a String, so I parse it with `toIntOrNull() ?: 0`, the same fallback the other string ids use.

Elsewhere, the local repository needs unsynced queries and synced updates for both road types. Vision roads are keyed by road_id and also carry the `isTraversed` state. A test should walk a vision road and submit. It should then confirm that no traversed vision road is left with isSynced = 0.